`SnapEbtAmountInputLaunchPoint.createViewState` takes its composer as an unclear type `l` imported from `n1`. Other UI classes are being moved onto the real Compose runtime types. This class should declare its composer as the standard `androidx.compose.runtime.Composer` so it stays consistent and callers can pass the real composer.

The abstract class currently imports `n1.l` and uses it only as the parameter type of `createViewState`, which returns an `AmountInputBase`. The same cleanup is running across the UI code. `SearchTab` swaps `n1.l` for `Composer`. The store and effects classes drop `n1.Composer`, and several files replace `runtime.Composer` and `runtime.ComposerImpl` with the androidx versions. So I point this signature at `androidx.compose.runtime.Composer` and delete the `n1.l` import. `getItems` and `serializersLazy` stay as they are.

Changing an abstract signature breaks every subclass and every call site that still uses `l`. Each override of `createViewState` probably needs its parameter type changed and any composer calls inside it checked. The Kotlin file that moves to `startReplaceGroup` and `endReplaceGroup` shows the same need. A compile of the whole module is the real check, plus a quick run of the SNAP amount input screen to confirm the view state still builds.